The ticket check-in flow for events that ask for a ticket (issue 27) cannot be driven end to end in tests. Order-number entry can be typed, but there is no way to make the barcode scanner "read" a code, so the scanned-ticket path goes unverified. In addition, after one scan is verified, the scanner on the event screen does not read a second code. A failed scan followed by a good one should work, and tests and scripts should be able to send a scan with a `scan <code>` step.

The Driver builds activities under Robolectric and registers a back and a front camera through ShadowCamera. It can tap, type and wait, but it has nothing that feeds a result into the scanner view (`scanner_view`), a ZXingScannerView. The package manager probably also needs to report FEATURE_CAMERA, so I will set that on the shadow PackageManager along with the camera infos. Otherwise the library or the app could decide there is no camera. To simulate a read, I will copy what the library does when it decodes a frame. It drops `mResultHandler`, stops the camera preview and calls `handleResult` with a QR_CODE Result. If the view is missing or has no handler set, the scanner is not reading, so `scan` throws an AssertionError that includes the screen dump. It should not pretend to succeed.

That same behaviour explains the bug. BarcodeScannerFragment calls `startCamera()` in doOnTerminate, but the handler has already been cleared, so the restarted camera hands results to nobody. Calling `resumeCameraPreview(this)` sets the handler again and restarts the preview, and that is the library's intended path for reading again. StartProgram needs a `scan ` command. The test should scan an unknown code, wait for "Ticket not found.", then scan a valid one and reach check-in. The second scan only works if the handler comes back, so the test covers the fix.